The generated autowired injector for UnlockAllCallShowPayActivity, and its siblings for other activities, reach into the router library through calls with unclear names for the parser list, the parse call, the item descriptor and the debug check. These names do not match the library's public API, so the injectors are hard to read and tied to names the library may not keep. The injectors should use the library's documented entry points. Injection behaviour must not change: lookup order, which value wins, null handling and debug-only stack traces all stay as they are.

Right now the injector takes the handler list from com.therouter.GxLL88xGG_2.tGtOGx8() and loops over it. For each handler it makes four lookups, each in its own try block. It calls G888vf with a type name, the activity instance and a v88L8t8_2 descriptor. The descriptor holds the type, a key (empty, "videoCover" or "videoUrl"), the owning class and the target field. A non-null result is assigned to mVideoCover or mVideoUrl. Any exception is caught, and the stack trace prints only when GxLL88xGG_2.Lx8ftf8() returns true. The logic is sound. The trouble is the names: nobody can tell from them which library facility is used, and they do not line up with the router's public surface.

The fix is to point each call at its readable equivalent. The handler list becomes TheRouter.parserList, the lookup becomes parse, the descriptor becomes com.therouter.router.AutowiredItem, and the debug check becomes the TheRouter.isDebug property. The code also suggests another route: keep the old calls and wrap them in a local helper with a nicer name. I reject that because it adds a layer to every generated injector and still depends on the unclear symbols. Calling the public API directly removes that dependency. This file uses fully qualified names, so no imports need to change here. Sibling injectors such as ReloadingPictureMakingActivity, CallShowMakeSuccessActivity and SetCallShowVIPRemindActivity import the old symbols, so their imports must change along with their call sites. Every injector in the project needs this check, not just the ones I touch first.

The edge cases are all about keeping behaviour identical. The descriptor arguments must stay in the same order with the same values. The empty-key lookup must still run before the named-key lookup, so a later non-null value overrides. A null result must still leave the field alone. A failure in one try block must not skip the rest. isDebug is read as a property, not called, so I need to confirm it reports the same condition the old check did. The unchanged comment in this file still names Lx8ftf8(), so it probably needs an update to avoid confusing readers.

A test should build the activity with a stub parser that returns "a" for the empty key and "b" for "videoCover", and assert that mVideoCover ends as "b". It should assert that a null from the named lookup keeps the earlier value. It should check that a throwing lookup does not stop the lookups after it. Finally, it should check that stack traces appear only when debug is on.